The REST client's accessor for the Retrofit-backed service is spelled getRectService, a typo for "Rest". Every model that makes a network call goes through it: the home tab, live appointments, news, courses, orders, the phone update, and more. The misspelling spreads into each new model, is hard to search for, and looks wrong to anyone reading the code. The accessor should be called getRestService, and all call sites across the app should use that name. Request bodies, serializer flags, lifecycle binding and callbacks should behave exactly as they do today.

Right now every model class that extends BaseContract.BaseModel<ApiService> reaches the API through mRestClient.getRectService(), then calls a service method such as getBannerObs, liveAppointment or getNewsList, or the generic post(path, body). "Rect" is a misspelling of "Rest", and it has copied itself into every model. In ModelFragmentTabHome alone it shows up in the five observables that feed concatArrayDelayError (banners, lives, courses, exercise, news), in appointment, in appointmentCancel, and in getExamCountDown. The same call appears in the live appointment, course, news, node list, my-course, live player, update-phone and combo-course models, and probably in more that still need a look.

The fix is a pure rename. The accessor on the rest client class becomes getRestService, and every caller changes to match. I could add a correctly spelled method and keep getRectService as a deprecated alias that delegates to it. That would limit churn, but it leaves two names for one thing, and new code would keep picking up the wrong one. This is an app, not a published library. Every caller compiles in the same project, so a clean rename is cheap and the compiler will point at any call site I miss. I would rather get a build error than have a stale alias stay around.

Nothing about the requests should change. Each call keeps its current body serialization. Most use JSON.toJSONString with SerializerFeature.NotWriteDefaultValue. The exercise request in ModelFragmentTabHome is serialized with no feature, so default-valued fields are still written. sendMsgCode in the update-phone model uses WriteMapNullValue. These quirks are outside this task, and I leave them exactly as they are. The same goes for the bindUntilDestroy lifecycle binding, the enqueue callbacks, and the subscribeOn(Schedulers.io()) concat pipeline on the home tab. The SendBase constructions stay too, including the bare subject-id string taken from SpUtils and the Page(1,10) for news.

The edge cases here are mechanical. Some call sites break the chain across lines, as in addStudyTime, where getRectService() sits alone on one line and .addStudyTime sits on the next. A search for the full method-call pattern would miss forms like that, so I will search for the bare identifier. The comments near these calls describe serialization and lifecycle, not the accessor name, so they should not need edits. I also need to check whether anything reaches the accessor by reflection or by string, and whether its declaration in the rest client has javadoc or an interface method that also carries the old name. If an interface declares it, that declaration must be renamed together with the implementation.

Beyond the models, the declaration itself has to change, and so does any other module or test that calls it. Once the build passes, a search for "getRectService" across the whole tree should come back empty. That is the concrete check that the rename is complete.

For testing, there is no behaviour to pin down beyond what already exists. Compilation is the main guard. If there are model tests that mock the rest client, they need updating to stub getRestService. Those tests should still check that the body each model sends keeps its current feature flags, for example that the exercise body still includes default-valued fields and the update-phone request still omits them. That way the rename provably changes nothing on the wire.